When a batch of model answers is saved, a user's honor is currently updated for every answer in the request. This includes answers that only edit existing records and repeat entries for the same user. Honor should be credited at most once per user per save, and only for new answers, so scores don't get inflated.

Inside the loop over jsonModelAnswers, each entry is sorted into either editModelAnswers or modelAnswers depending on isExist. After that, updateUserHonor(areaId, userId, timeDiff.intValue(), userHonorDao) runs unconditionally. As a result, re-submitting or editing an existing answer credits honor again. A request that carries several answers from one user also credits that user once per answer.

I plan to guard the call on two conditions: !isExist, and the user not already having been credited during this request. I'll track credited users in a local List<Long> declared next to the other lists. The per-request set is enough, because persistence of answers already distinguishes new from existing records. A list with contains is fine given small batch sizes. userId is probably a Long, but I should confirm that so contains compares correctly. The first new answer for a user in the batch supplies the timeDiff that gets credited.

Tests should check two things: edits never trigger honor, and multiple new answers from the same user in one request trigger exactly one update.